The debt editor records a payment through its own code path, separate from the shared payment action the screen uses. That duplicates the parsing and capping rules, and when a payment goes through the shared path the open debt does not refresh. There should be a single way to record a debt payment, and afterwards the editor should show the updated repaid amount and closed state.

Today DebtEditViewModel.pay does all the work itself. It reads the debt from uiState, parses the text with MoneyFormatter.parseAmount in the debt's currency, and drops non-positive amounts. It caps the payment at amount minus repaid, calls DebtRepository.recordPayment, reloads, and then sets paymentSaved to true. The shared action task (kind 3) that takes the amount, date and flag states is meant to own this. So I will drop pay and make the view model only react to the result: in init I collect paymentSaved, and when it becomes true I call a private reload. I do not reuse pay with a different trigger, because that would keep two copies of the rules.

reload sets paymentSaved back to false before calling load. paymentSaved is probably a state flow that skips equal values, so if it stayed true a second payment would not emit and the editor would never refresh. The collector checks it == true, so a null or false value does nothing, and it runs whether or not id is positive. Any UI callers of pay must move to the task. I still need to check that the task keeps the cap, so an overpayment closes the debt instead of over-repaying it.

The test should make two payments through the task. After the first, repaid should be 10000. After the second, the editor's state should show the debt closed, the stored debt should show 30000 repaid and closed, and the account balance should be checked.